The second screen crashes or misbehaves whenever the catalog returns sloppy data. An empty count from the count endpoint, or an empty rating on an app entry, throws a parse exception. A count below the minimum should just close the screen, but execution carries on past the close. The screen should tolerate these inputs: show a zero rating, and close cleanly when the count is missing or too small.

When the count response comes back, the code parses "rec" with Integer.parseInt, but the surrounding catch only handles JSONException. An empty string raises NumberFormatException, which escapes and crashes the activity. I'll catch both in the same handler, so recdb keeps its prior value, which is probably 0 but needs a look, and the existing `recdb < 4` check fires. That check calls finish() but then falls through into the posiz logic and the second network fetch. I'll return right after finish() so nothing further runs. For ratings, Float.parseFloat on an empty "voto" throws as well. I'll switch to optDouble with a default of 0, so a bad value yields a zero rating and no longer aborts the loop partway through. The icon checks compare strings with !=, which is reference identity, so I'll use equals instead. In the fetch's catch, I'll also reset is and result so a failed request leaves a defined empty state.

Tests should cover two cases. An apps line with an empty rating field should still render both titles, with the first RatingBar at 0. A stub count endpoint returning `[{"rec":""}]` should leave the activity finishing, with no crash.